After the fight-stronger skill's icon is drawn in the HUD, everything else rendered afterwards keeps a red tint whose strength follows the health ratio. Later GUI elements should draw in their normal colours, so only the skill icon itself shows the tint.

The render method sets the shader colour to (1, 1 − health, 1 − health, 1) so the icon reddens as the ratio rises, then blits the skill texture. That colour is global RenderSystem state and nothing sets it back. The percentage text drawn next, and any later GUI draws that rely on the default colour, probably inherit the tint. The code already restores the pose it pushed so the translation does not leak, so colour state should be handled the same way.

I'll reset the shader colour to opaque white right after the icon blit, before drawString. That keeps the text in its own colour and leaves clean state for later renderers. Resetting at the very end would still tint the text. When health is 0 the tint is already white, so the reset changes nothing there. A test should check that the shader colour is (1, 1, 1, 1) after the icon draw, whatever the ratio. Other renderers setting shader colour probably need the same check.